The generated protobuf message classes under GdiRealtimeSettings, such as the Date message, do not compile as Java source. They import nested protobuf types using a dollar-sign form that javac cannot resolve. Their static parse helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. The wanted result is that these message classes build cleanly with no change in behaviour. The public parse methods should state their checked exceptions so callers can handle them. Until this is fixed the module cannot be built from source.

The Date message class extends GeneratedMessageLite in the usual lite-runtime way. It has a dynamicMethod switch over the method-to-invoke enum, a lazily created and synchronized PARSER, and a family of static parseFrom and parseDelimitedFrom overloads. Each overload delegates to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. The logic is fine. The trouble is in how types are named and in the method signatures.

The first cause is that the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. Java source refers to nested types through their enclosing type with a dot, so those imports do not resolve. Every use of them fails too: the dynamicMethod parameter type and the `new` expression that builds the parser. GeneratedMessageLite is already imported, so I can drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I prefer this to importing the nested types directly under their simple names. It keeps the outer type visible at each use, matches how the sibling messages are being fixed, and avoids any chance of a simple-name clash with other imports.

The second cause is checked exceptions. As far as I know the GeneratedMessageLite static parse helpers declare InvalidProtocolBufferException for in-memory inputs (ByteBuffer, ByteString, byte[]) and IOException for stream inputs (InputStream, CodedInputStream, and the delimited variants). The wrappers currently declare nothing, and javac rejects that. I will add matching throws clauses and use fully qualified names, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, so the import block does not grow. I could instead catch and rethrow as unchecked, but that would change the contract callers see and hide parse failures that protobuf users expect to handle. Declaring the same exceptions as the delegate keeps the methods thin pass-throughs.

On edge cases: every overload must get the right exception. The parseDelimitedFrom pair and the InputStream and CodedInputStream parseFrom variants need IOException, because the narrower exception would not cover what the delegate throws. The byte-oriented ones keep the narrower InvalidProtocolBufferException, which lets callers catch only that. The ExtensionRegistryLite overloads follow the same split as their single-argument twins. The switch in dynamicMethod uses unqualified enum constants such as NEW_MUTABLE_INSTANCE. That form is legal for a switch on an enum-typed parameter, so I can leave the case labels alone once the parameter type resolves. Other siblings switch on ordinal() instead, and that also still works.

The same two problems recur across the other GdiRealtimeSettings messages: CIQLinkOptions, WatchFaceGridItemSettings, StartUpDataRequest, and probably more. All of them need the same edits, including the diamond form of the parser constructor where it appears. After this pass I still need to check whether any callers of these parse methods now have to catch or declare the exceptions. I also need to check that no remaining file has dollar-sign nested-type references elsewhere, for example in the Builder classes.

For testing, the main signal is that the module compiles. Beyond that, a round trip is worth pinning down: build a Date, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. I would also feed a truncated byte array to parseFrom and assert that InvalidProtocolBufferException surfaces, and confirm that parseDelimitedFrom on an empty stream behaves as the protobuf runtime defines. Calling getParserForType twice should return the same cached parser instance.